The booking confirmation screen is hard to read and easy to break. Booking and payment statuses are compared and assigned as bare numbers (1, 2, 6, 7, 8…) whose meanings live only in nearby comments. A local variable named `scale` hides the screen-density field of the same name. Several comments point at source line numbers that no longer match. I want the statuses to read by name, each variable to mean one thing, and comments that stay correct when code moves. Nothing the user sees should change: every status must keep its current value and behaviour.

Right now this activity decides almost everything from integer status codes. In the dialog and in the list adapter, payment transactions are tested against 1, 2, 3, 4 and 5. In onCreate, the refresh path and the PaymentStatusEvent handler, bookings are tested against 1, 2, 3, 5, 6, 7, 8, 9, 10 and 13. The meaning sits only in comments such as "Status codes set by the events: PR 6, PI 7, PS 1, PF 9, PC 10". The same numbers appear in the notification handler and in MyBookings, which maps server names like "completed" and "pending_approval" to 1 and 13. If a reader or a later edit confuses the two numbering schemes, say payment 3 (success) with booking 3 (pending), nothing catches it.

I'll swap each literal for a named constant on the class that owns the value: Booking.COLLECTED, CANCELLED, PENDING, REJECTED, PAYMENT_REQUESTED, PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_CANCELED and AWAITING_ACTION, plus Payment.PAYMENT_REQUESTED, PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED. Booking already uses a constant like COLLECTION_REJECTED in its JSON constructor, so named statuses on the model follow an existing pattern, and I prefer that to an enum. The field is a stored int that gets saved, compared and set from several files. An enum would need a conversion step at every save and read, and would turn a readability fix into a schema change. I still need to check which constants exist on Booking and Payment and add the missing ones. Each one must have exactly the value it replaces, so that stored rows and server mappings keep their meaning.

One edge case matters here. A "PS" event sets the booking to 1, which is COLLECTED, not to 8, PAYMENT_SUCCESS. I'll keep it that way, so that branch becomes Booking.COLLECTED. The check that hides the confirmed-rate label for 1, 2 and 8 becomes COLLECTED, CANCELLED and PAYMENT_SUCCESS. The first branch of the big status chain, "(status 1 and confirmed) or status 8", keeps its && before || grouping as it is. The adapter's else branch, which shows anything unlisted (4 included) as failed, also stays.

The second problem is shadowing. In onCreate, a local `int scale` that holds the rate scale from the intent extra hides the density field, so the list-height call has to use this.scale. I'll rename the local to rateScale. Then the list-height call can use plain `scale` for the density, and the two rate-display formulas multiply by rateScale. The default stays 0 when there is no "scale" extra, so the displayed rate is unchanged in that case too. In the onResult overloads I'll rename the `str` parameter to `tag`, because it holds the RestClient tag such as "booking_details".

Comments that cite line numbers (154, 226, 699, 347, 371, 697, 387, 390) are already stale or will be. I'll reword them to point at the code they mean: the PaymentStatusEvent handler, the check below, the text set above, the call in onCreate. I'll also correct ChatMessage.getByBookingGuiD to getByBookingGuid. That depends on ChatMessage having, or getting, the corrected name, and any other callers need the same update. The notification handler and MyBookings should get the same constant treatment so the codes read the same across the project.

Since behaviour must not change, a test should pin the value of each constant to the literal it replaces. It should also check that a PS event leaves a booking at COLLECTED while PR is ignored at PAYMENT_INITIATED, PAYMENT_SUCCESS and PAYMENT_FAILED, and that the transaction list height is still computed from the density. A rate check would help too: 0.25 with scale 100 for MYR still shows "400.0000", and 4.2 with scale 1 still shows "4.2000".